The store that records values alongside a write timestamp still leans on an unclear external builder helper to form its timestamp keys and on a separate clock helper to read the time. The rest of the SDK's util code is moving to one shared set of readable helpers. The store should follow suit while producing the same keys and the same staleness behaviour, so existing saved timestamps keep working.

Today keyFor starts its StringBuilder through androidx.activity.f_2.j(key) and then appends an unscrambled suffix. The staleness check treats an entry as stale when the stored stamp is null or when now minus the parsed stamp is at least maxAge. The put path writes the value and then a timestamp under keyFor(key), in both branches, and takes the time from Timing.now(). Other files are already dropping the same f_2 helpers for plain StringBuilder calls, so I'll seed the builder directly with new StringBuilder(key). I'll read the clock through the shared dispatcher's timeMillis, which wraps System.currentTimeMillis. The class also gets the public static seedCounter and stepCounter = 1 pair that CacheItem carries.

The thing to get right is compatibility. Keys must come out byte-for-byte the same, and the stamps must stay wall-clock milliseconds, or values saved earlier would be misread. I still need to check that f_2.j just wraps the key and that Timing.now() was millisecond wall time. A test should pin down keyFor output for a sample key. It should also cover the >= maxAge boundary, a missing stamp counting as stale, and put writing both the value and a parseable stamp.